When the app process is recreated while the scan result screen is open, the screen crashes on return because the page images it expects are gone. It should stay open and simply show nothing for missing pages instead of throwing.

In ScanResultActivity, loadPreview indexes bitmaps directly. For ID_CARD it reads bitmaps[0] and bitmaps[1] for the two previews. For other scan types it reads bitmaps[currentPage - 1] into preview1. After process recreation the bitmaps list is probably empty or short, since in-memory images likely do not survive, so these lookups throw. I switch to getOrNull and return early when a page is missing. For ID_CARD this means that if only the first bitmap exists, preview1 is still filled and loadPreview stops before preview2. For the other types, nothing is loaded into preview1.

I could restore the bitmaps or finish the activity instead, but the smallest consistent fix is to avoid the crash. TransResultActivity has the same indexing in its preview code and gets the same guard. I update the KDoc so it no longer says this throws. A test should open both screens with an empty list and with a one-item list for ID_CARD, and check that nothing throws.